The subscription history screen still goes through the old helper surface: date and price formatting on the `AppUtil` object, the `ScrollIndicators` holder for the list indicator, and the app's own `Text` wrapper. The other history screens (points, tickets, purchases, reservations) are being moved to the shared utilities in `app.util5` and the shared list indicator in `app.ui.compose`. This screen needs to match them. It should keep showing the start date, the finish date and the right-aligned yen price the same way, with the scroll indicator still drawn over the list.

Right now each subscription row builds its start and finish lines by concatenating a label string with `AppUtil.convertDateFormat(...)`, passing the pattern through a parameter named `format`. The start line uses `date_format_histroy_1` and puts a full-width space after the label. The finish line uses `date_format_histroy` with no separator. The price goes through `AppUtil.formatNumber(subscriptionHistory.jpy)` inside `String.format` with `coin_yen`. After the LazyColumn the Box calls `ScrollIndicators.lazyListIndicator(state)`, and the file's `Text` comes from `app.ui.compose.Text`. The sibling screens are moving to top-level `convertDateFormat` with a common `indicateDest` parameter, a `formatNumber()` extension, and a `LazyListIndicator` composable. Those call sites used `format`, `outFormat` and `outputFormat` inconsistently, so this screen should settle on the same name.

I want to change only the call sites, not the behaviour. The label strings, the full-width space, the two format resources, the 10.sp gray text, and the 108.dp width with end alignment on the price all stay as they are. The indicator stays last in the Box so it still draws on top of the list, and I pass `state` positionally, as the purchase list does.

For `Text`, I'll switch to `androidx.compose.material.Text`, as the account-link component does. I still need to check that the wrapper wasn't adding default styling this screen relied on. The end-of-list detection and paging logic below are untouched.

A screen test should render one subscription entry and check three things: the start and finish lines show the expected formatted dates with their labels, the yen price is formatted with grouping, and scrolling still shows the indicator.